The diagnosis-keys request carries a list of key files and a binder that hands those files over. Today they are named as if they were tokens: the list field is `tokens` and the binder field is `extra`, typed as `TokenCallback`. This misleads anyone reading or extending the exposure-notification code, because the class implementing that interface is `ExposureKeyFileCallback`, which serves key file descriptors. The two fields, their types and the parcel-reading code should be named for what they carry. Wire behaviour must not change.

In the creator's case 11, the code reads six fields and builds a `DiagnosisKeysRequest`. Field 6 is an optional binder. When it is present, the code queries a local interface using a descriptor string that I leave unread. It then casts the result to `TokenCallback`, or wraps the binder in a `TokenCallbackProxy`, and stores it in `extra`. The list from field 3 goes into `tokens`. Both names are wrong. `ExposureKeyFileCallback`, which implements this interface, replies to code 2 with a read-only file descriptor. So the list is key files, and the binder supplies them. `token` (field 5) is a real string token, and the name clash with `tokens` makes the mistake worse.

I am renaming rather than adding wrappers or comments. The fields are public, and the fix has to reach the class declaration, `equals`, `hashCode`, `writeToParcel` and the creator together. The interface becomes `KeyFileSupplier` and the proxy becomes `KeyFileSupplierProxy`. The list becomes `keyFiles` and the binder field becomes `keyFileSupplier`. The field ids, their order, and the null handling stay the same. A null field 6 still leaves the supplier null, and the writer still sends a null binder when the supplier is null. The descriptor string stays untouched, so binder lookups keep working.

Other places that read `tokens` or `extra`, or refer to `TokenCallback`, probably exist. I need to search for them so that everything compiles. That includes `ExposureKeyFileCallback`'s `implements` clause. A test should round-trip a request through write and create, both with and without field 6. It should check that `keyFiles`, `token` and `keyFileSupplier` survive. It should also check that a local binder is returned directly rather than wrapped in a proxy.